The scheduling helper that re-arms plan-task, kanban card, checklist item and habit alarms no longer builds against the rest of the app. The database access objects, the recurrence-rule parser, the habit and kanban scheduling entry points and the reminder record accessors it calls have been renamed or reshaped elsewhere. A shared date-conversion utility it imports has also moved. Until the helper matches the current APIs, batch rescheduling and missed-reminder counting are broken. The fix must keep the existing time windows, ordering and behaviour exactly as they are.

Right now the helper does several jobs. It cancels plan-task alarms due more than 864000 ms (about 14 minutes) ago, because the ten-day offset is counted in seconds but added to a millisecond time. It counts missed checklist entries from a start of -1 up to now. It re-arms every plan task due in the next 14 days, using 1209600000 ms to match Scheduler.isWithinTwoWeeks. It walks up to 1000 card and checklist-item reminders, advancing recurring ones to their next trigger. It then re-arms habit reminders from 0 up to the fortnight limit. The logic is sound. The problem is that it calls names that other parts of the project have stopped offering, so it fails to compile.

The drift is visible in the neighbouring code that changes with this. AppDbManager.computeNextSequence now reads maxScheduleId, getLatestId and getMaxId. ScheduleReceiver now calls AlarmScheduler.instance and kbCardDao().findById. KanbanManager now imports its date extensions from app.colors instead of util, and it parses rules with parse2. So the old DAO methods in this file, getInRange, getReminders, getById and update on planTaskDao, are probably gone or renamed too. The same goes for RecurrenceRule.factory.parse, direct recordId field access on the reminder entities, and HabitViewModel's scheduleHabitReminder. I will move each call to its current counterpart: getScheduledBetween, getDueRemindersBetween, updateTask, getIds, getWithLimit, findById, getModifiedInRange, RecurrenceRule.Factory.parse2, getRecordId() and HabitViewModel.Companion.scheduleAlarm. Each of these still needs a check against its declaration, especially that every range query keeps inclusive bounds and the same due-time column.

For the two checklist range queries, AppDbManager.getChecklistItemsInRange is probably no longer the right entry point. I will call the DAO's getDueRemindersBetween directly with the same arguments. That keeps the -1 start for the missed count and the currentTime-to-fortnight window for re-arming. Adding a new wrapper back into AppDbManager would be an alternative, but going straight to the DAO matches how the rest of this file already reaches the database.

For dates, I could import the relocated extension helpers. They are Kotlin top-level functions, though, and calling them from Java means naming the generated class, which is awkward. This file already converts epoch millis with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDateTime() in the habit block, so those imports are present. I will use that same inline form for start and last times. For the way back I will use nextdue.atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(), and then drop the util.DateTimeUtils import. The one edge case is local times that fall in a DST gap or overlap, which atZone resolves by its own rules. I should confirm that matches what the old utility did.

Everything else stays as it is. That includes the prev-caching that loads each card or item only once per run of matching start times, and the status-id assignment through AppDbManager.nextSequence. It also includes the null checks on the parsed rule and the next trigger, the hasNoStart guard for checklist items, and saving habit reminders even when no alarm was set. The cardId, itemId and recordId values passed into scheduleCardReminder and scheduleChecklistItemReminder keep the same meaning. Only the accessor changes.

A test should pin down three things. Plan tasks inside the 14-day window get their alarms re-armed, and the schedule id is persisted through updateTask. The missed count still includes entries from the -1 start. A recurring card or checklist reminder gets its due time advanced to the rule's next trigger and stored as epoch millis, with a round trip through the system zone giving back the same instant. It is also worth checking that a card with an unparseable rrule leaves its reminder's due time untouched.